The click handler for a radar location stores its captured view holder and location in fields named `this$0` and `$location`. Those names are hard to read and awkward to refer to. Give them clear, descriptive names so the class is easier to follow and maintain, without changing behavior.

RadarLocationClick is a Lambda implementing Function1. Its constructor captures a RadarViewHolder and a LocationBean into two public final fields, `this$0` and `$location`. invoke(boolean) reads them to get a Context through ContextUtils.context and, when the location is non-null, builds an Intent for RadarActivity. The dollar-sign names are unclear and don't say what the fields hold. That makes the code harder to read and to search, and it's awkward whenever anything refers to them.

I'm renaming them to `holder` and `location` and updating the constructor assignments and both reads in invoke. The logic stays untouched, including the null check and the Objects.requireNonNull call on the companion. Because the fields are public, anything outside this class that reads `this$0` or `$location` would break. Nothing else in the project is changing, so I still need to search for such references before renaming. A test should confirm that invoking the lambda with a non-null location still launches RadarActivity from the holder's context, and that a null location starts nothing.